Response depends on Kotlin runtime helpers under the unclear package `g.g.d` (DefaultConstructorMarker, Intrinsics with a method `n`). These don't resolve against the standard Kotlin stdlib, so the class won't compile alongside the rest of the SDK. It should build against standard Kotlin. Callers also want to build a Response without supplying a bundle.

Right now Response imports DefaultConstructorMarker and Intrinsics from `g.g.d` and null-checks `apiException` with `Intrinsics.n`. The sibling classes are moving to `kotlin.jvm.internal` and `checkNotNullParameter`: ApiException, ApiTask, DefaultOnFailure$1 and Session. Response has to follow, or it will still point at a package the rest of the module no longer uses. The swap is mechanical. The message string "apiException" stays as it is, so any failure text is unchanged.

I'm also adding a three-argument constructor (request, apiException, body) that delegates with a null bundle. Java callers can then skip the bundle without using the mask-based default-argument constructor, which needs a DefaultConstructorMarker and a bit mask. That synthetic constructor stays for existing callers. A test should check that the three-argument form yields a null bundle with the same request, exception and body. It should also check that a null apiException still throws from the primary constructor.